The editor fragments import classes under local aliases that hide their real names. This file uses `InAppBillingManager` for `InAppBillingAndAdsManager` and `TabType` for `EditorViewModel.Mode`. The aliases differ from file to file: the same mode enum is `LookEditor.Mode` in one place and `TabViewModel.Mode` in another. Readers cannot tell that these are the same type, and searching for usages misses the aliased references. Every file should refer to these types by their declared names so the code reads the same everywhere. Behaviour must not change.

Right now this video edit fragment imports `billing.InAppBillingAndAdsManager` under the alias `InAppBillingManager` and `editor.EditorViewModel.Mode` under the alias `TabType`. The `lateinit var inAppBillingAndAdsManager` is typed with the billing alias. `SliderStateCombiner` and `SliderStateCollector` use `TabType` throughout, in the function type they implement, in their parameter and return pairs, and in every `when` branch. The combiner decides whether the intensity slider is enabled for the current tab. The collector positions the slider from the selected shape, skin, filter or makeup bean.

These aliases cause friction for no benefit. The same `EditorViewModel.Mode` enum appears as `TabType` here, as `LookEditor.Mode` in the filter-enabled transform, and as `TabViewModel.Mode` in the makeup edit fragment. The combiner here and `FilterEnabledTransform` implement essentially the same logic, but a reader cannot see that at a glance because the type names differ. Grepping for `EditorViewModel.Mode` also misses these uses. The oddest case is the property, which is named `inAppBillingAndAdsManager` while its type reads `InAppBillingManager`.

One option is to keep aliases but make them consistent, with one shared name everywhere. That still puts an extra name between the reader and the declaration, and Kotlin aliases are file-local, so they drift apart again. A shared `typealias` would be a new declaration for something that already has a perfectly good name. The simplest option is to drop the `as` clauses and use the declared names. For the enum I import `editor.EditorViewModel` or rely on it being resolvable, and write `EditorViewModel.Mode.Makeup` and so on. That is a bit longer, but it matches the other files I'm touching and avoids a second, nested-import style.

The edge case is name resolution. Removing the `import ... Mode as TabType` line means `EditorViewModel` has to resolve in this file some other way. Either it is already imported, or the file sits in the `editor` package. I still need to check that before building, and if neither holds I add `import editor.EditorViewModel`. I also need to check that no other class in this file or package is named `InAppBillingAndAdsManager` or `EditorViewModel`, which would make the bare name ambiguous. The `when` expressions keep their `else -> false` and the trailing branches, so exhaustiveness is unaffected. The "origin" filter check and the slider arithmetic stay exactly as they are.

The sibling files get the same treatment at the same time. The filter-enabled transform drops `LookEditor`. The makeup edit fragment drops `UiCallback`, `ImageSaver`, `PhotoController`, `PhotoResultFragment` and `TabViewModel`. The edit fragment drops `FuCallback` and `FuConfig`. In each file I have to replace every use site, including nested references like `PhotoController.PhotoCallback` and the static `FuConfig.deviceLevel`. Any use I miss becomes a compile error rather than a silent behaviour change, which makes this easy to verify. Since `ImageSaver` and `PhotoResultFragment` are aliased, any remaining uses of those names in the makeup edit fragment also need a look.

This is a pure rename, so the compiler is the main test. Beyond that, a unit test on `SliderStateCombiner` should pin down its current contract. Each of Makeup, Shape, Skin and Filter should be enabled only when its bean is non-null. A filter named "origin" should yield false. Any other mode should yield false. The returned pair should carry the input mode unchanged. The same cases should also hold for `FilterEnabledTransform`.